Publishing a post can go wrong in two ways. Tapping publish more than once stacks up handlers, so one successful response can run the success handling, which includes uploading the pictures, more than once. After a failed post the screen gives the user no clean way to retry. Publishing should happen exactly once per attempt, and a failed attempt should let the user publish again.

Right now the publish method calls publishViewModel.publishDynamic(params) and then registers a new observer on getIdsData() every time it runs. Because the observer is never removed, every tap adds one more observer. The next Ids value then triggers onPublishSuccess once for each of them, which could upload the pictures and call finish() repeatedly. Nothing stops a second tap while the request is in flight either. On error the view model only shows a toast, so the screen never finds out about the failure.

I'll register the observer once, in the setup method where the other listeners are wired, and disable tvPublish when a request starts. For the error path, the view model's onError will post null into idsData. onPublishSuccess treats null as failure: it re-enables the button and returns. onSuccess still ignores a null Ids, so null reaches the screen only after an error. A test should check that a single success runs onPublishSuccess once even after an earlier error and retry, and that an error re-enables publishing.